The party cell's mini-game icon check relies on a helper from an outside base-extensions package. We want this dependency dropped so the cell builds without that module, while blank or null URLs still hide the icon and valid ones still load it.

In PartyCell, the mini-game icon block calls isNotNullOrBlank(url) from com.dorratro.base.extensions and compares the result to true. That is the only use of the helper in the lines I'm working with. The comment above the block states the intent: a null or blank URL must hide the icon so a reused cell doesn't keep showing the previous game image. Kotlin's standard library already covers this with String?.isNullOrBlank(), so negating it gives the same condition with no extra import. The "== true" comparison suggests the helper may return a nullable Boolean, which the standard call does not.

I'll switch the condition and drop the import. The show branch (isShown plus ImageLoaderUtils.loadImage) and the else branch stay as they are. Other users of that extension in the project probably need the same treatment, so I still need to check them. A test should confirm that null, empty and whitespace-only URLs take the hide branch and a real URL loads.